Transactional notification rows in the list sometimes keep showing the title, message, amount, button text and date of a different notification after scrolling or after the data updates. Each row should always show its own notification. A notification that can't be read as transactional should leave the row blank rather than showing stale text.

At present `setModel` in `TransactionalNotificationView` is annotated `@CallbackProp`. As a result, the generated Epoxy model compares and rebinds the notification only on a null/non-null flip. Two different non-null notifications count as equal, so a recycled view never receives the new content. Declaring it `@ModelProp` should make the generated `TransactionalNotificationViewModel_` compare the notification with `equals` in both `equals` and the diff bind, so a changed notification reaches the view. This is probably right only if `INotification` implementations have a meaningful `equals`, which I still need to check.

The early returns in `setModel` are a second source of stale text. When the model is null, cannot convert via `toTransactionalNotification()`, or has no inner `model`, the previous title, message, action button, sum and date remain. I'll clear those five text fields on each of those paths. Tests should check that rebinding with a different notification updates the texts, and that each early-return case leaves them empty.